Binding the identifier-input screen, like the login, OTP and guest-login screens, wraps every child-view lookup in an explicit cast to the widget type, even when the result is only null-checked. This clutters the binding code and repeats each type twice. Lookups should give back the widget type the caller expects, so the binding reads cleanly while keeping the same required-view checks and failure reporting.

Today every lookup through ViewFinder.findChildView returns a plain View, so each field in the binding is produced as a cast, for example (EditText) for identifierInput. Even title_text and subtitle_text, which are only checked for presence and never stored, get cast to TextView before the null comparison. If the helper's return type is inferred from the assignment target, probably as a generic bound on View, every one of these casts becomes redundant. The same cleanup applies to findChildViewById in the login, OTP and guest-login fragments, and there the casts were the only use of some imports, such as TextView, LinearLayout and NestedScrollView, which can then go.

Behaviour stays almost the same. The nested null checks, the id tracking used for the missing-view message, and the final FragmentIdentifierInputBinding construction do not change. Assigned fields still fail with a ClassCastException if the view has the wrong type, now at the inferred cast. The presence-only checks no longer verify that title_text and subtitle_text are TextViews, which is acceptable because neither is kept. A test should confirm that binding succeeds on the real layout and that removing a required view still raises an error naming that view's id.